The video collage code keeps a redundant local variable in each step that scales one clip to the target height before the next FFmpeg stage. `mainHeight` is declared only to copy `newheight` and is then used once. This adds noise around the scale filter construction and makes the steps harder to read and compare. Remove these pass-through copies. Each scale command and its callback must keep exactly the same arguments and behaviour.

In three of this class's scaling steps, the code declares `int mainHeight = newheight;` and then uses it only to build the `scale=trunc(oh*a/2)*2:` argument for the FFmpeg command. The steps are the one that scales `fourthPath` before `PickMinWidthStepCallback`, the one that scales `secondPath` before `PipelineStepCallback`, and the one that scales `firstPath` before `PipelineStartCallback`. The alias adds nothing: `newheight` is not reassigned between the copy and its use, and two of the callbacks already take `newheight` directly. Having two names for one value makes it look as if they might differ.

The cleanup is to inline `newheight` into the string concatenation and delete the alias. I keep the explanatory comment about even widths for 4:2:0 video with the fourth-path command, since it documents the filter and not the variable. The scale expression itself stays untouched. Changing `trunc(oh*a/2)*2` would change output dimensions, and that is out of scope. The same pattern of single-use locals exists elsewhere, such as `source` and the listener variables in the merger and stacker classes. Trimming those in the same pass keeps the style consistent across the pipeline. They need the same check that each local is used only once and not reassigned.

This is a pure refactor, so there is no new behaviour to test. What a test or manual run should confirm is that the command arrays are identical: same input path, the `-vf` flag, the same scale string with the height value, and the same output path. The same callback should be constructed with the same arguments.